Several screens, among them the file manager, the web view, the message list, the UCI options and the board setup, look up their layouts, view IDs, menus and strings through the project's own AppResources holder. They do not use the standard generated R class that Android tooling and other code expect. This indirection makes resource references inconsistent across the app and harder to follow and check against the actual resource files. The wanted outcome is that these screens refer to their resources the standard Android way, with no change in behaviour.

Today the file manager activity goes through AppResources for everything except android.R.id.list. It inflates AppResources.Layout.filemanager and filemanager_item, finds the toolbar through AppResources.Id.Toolbar, sets the title from AppResources.String.pgn, inflates AppResources.Menu2.file_manager, and compares menu item IDs against AppResources.Id.menu_sd and menu_up. Other activities and fragments follow the same pattern. The names used under each AppResources group match the resource names under R, so the switch is mechanical: Layout becomes R.layout, Id becomes R.id, String becomes R.string, and Menu2 becomes R.menu.

I'm replacing the references at each call site and not, for example, redefining AppResources as aliases of R. An alias layer would keep the indirection the task is meant to remove. Where a file imports com.telbeza.chess.AppResources explicitly, as the UCI options fragment does, the import has to become com.telbeza.chess.R. Files in the same package need no import. References to android.R.id.list stay as they are. The odd-looking calls such as l_().a().a(...) and the builder's a and b methods keep their exact shape; only their arguments change.

Whether AppResources can be deleted outright still needs a look, since other files may still use it. It also matters that every name I switch to actually exists in the generated R. The Menu2 group maps to R.menu, so a menu name mismatch would show up at compile time. A compile is the main check. Beyond that, a quick run through each screen should confirm that the file manager's SD and up menu items still navigate correctly and that the titles and dialogs show the same text as before.